The 会员特权 (VIP privileges) page always says the signed-in user is not a member, even when his membership record has been saved. The page should show the member's end date and offer renewal, so that members see their real status.

Right now getUser_2 in GameShowApp returns KillUser.last(KillUser.class) and nothing more. KillUser.update saves the VIP and rank records in rows of their own, so the user object read back has no vip_info or dan_info attached. Anything that reads VIP status from this user, probably including VipInfoActivity, then sees no membership. My fix is to reattach them on read. When a user row exists, I set vip_info from KillVip.last and dan_info from KillDanInfo.last. When there is no user, I still return null and leave those records unread.

The other way would be to embed the records in the user row, but that changes how KillUser.update saves, and other code may depend on it. Taking the last row of each table matches how the user row itself is picked. I also update the method's doc comment.

A test should sign up, open 会员特权, and check that it shows "您还不是会员". It should then store a KillVip member ending on 2030-12-31, pause and resume the page, and check for "会员2030-12-31到期" plus the renewal image.